The coin popups on the study report, main homepage and my-info screens each set their transparent background by a different raw value: 0x00000000 in one, 0 in the others. The intent is hard to see and inconsistent. All three should state transparency the same readable way.

In StudyReportFragment the coin popup gets a ColorDrawable built from the literal 0x00000000. HomepageMainFragment and HomepageMyinfoFragment pass a plain 0. All three mean a fully transparent background. The comments next to them explain why: with a background set plus setOutsideTouchable(true), a tap outside the bubble dismisses the popup. Behaviour is fine today. The trouble is that a bare zero says nothing about intent, and the three spellings look as if they might differ.

I'll use Color.TRANSPARENT in all three, importing android.graphics.Color in each fragment. It has the same int value, so nothing changes at runtime and the existing comments stay accurate. I'm keeping the ColorDrawable and the setBackgroundDrawable call rather than restructuring, because a drawable is still what that call needs. There is no logic to test. A quick manual check is enough: in each fragment, a tap outside the coin popup should still close it.